The try-use listeners in app.tryuse, including the retry cancel button, reference TryUseEndState at an outdated package and call a method that doesn't match its real API, so they don't build. The retry cancel button should end the trial through the same path as the first cancel.

TryUseCancelRetryClickListener imports TryUseEndState from com.evmerel.theme.tryuse and calls onLeftButtonClick() on its held field. Its Javadoc says the click goes to handleBuyClick. Neither name lines up with the class as it now lives in com.evmerel.theme.apply.tryuse. There, the handler that ends the trial is tryUseEndClick, which is private today. The field is called dialog even though it holds a TryUseEndState, which is unclear, but I'll leave the name alone.

I'll fix the import, call tryUseEndClick directly and correct the Javadoc. I'd rather make tryUseEndClick public in TryUseEndState than add an onLeftButtonClick alias there, because an alias would keep a misleading name alive. The cancel and dismiss listeners need the same treatment. VipUseClickListener also has to use the real field names (mCallback, isDialogClicked, mTryUseDialog), which means those fields become public. tryUseEndClick sets the keep-night-mode flag even when there is no callback, so a retry click with no callback still has an effect. A test should check that a retry cancel click calls tryUseEndClick exactly as a first-attempt cancel does.